The push-result tracking bundle helpers (PushResultTrackingBundleKt) currently sit in the mqtt package, even though they serve tracking. Move them into the tracking model bundle package beside the other tracking code, and update every caller so the project still builds and tracking behaves exactly as before.

This class imports PushResultTrackingBundleKt from com.ralrevex.orionandroid.mqtt next to the MQTT controller listeners and IOboMqttManager. The helper's real purpose is tracking, though: the file already pulls in ILgiTracker and IPushTrackerService from the tracking packages. Keeping the bundle in mqtt ties tracking to the transport layer. The plan is to move it under com.ralrevex.orionandroid.tracking.model.bundle and change only the import here. The usages of PushResultTrackingBundleKt stay as they are, so behaviour does not change.

I keep the Kotlin file name the same, so the generated PushResultTrackingBundleKt class name is unchanged and Java callers need only the new import. I could leave a forwarding copy in mqtt, but that would create two sources of truth. Another consumer, which imports titlecard and omniture types, needs the same import change. I still need to look through the rest of the project for imports of the old path. A successful compile is the main check. Existing tests that cover push-result tracking should pass without edits to their assertions.